The listener for HTTP requests to the PC is named entirely around file downloads, even though the same start, progress, end and text-reply pattern is meant to serve other requests whose answer is text, such as the file list and prepare-download. The callbacks should have request-neutral names, so every request type can share one listener without misleading names.

Today MpFileHttpDownloadListener has four callbacks that all carry "Download" in their names. DataLineHandler_MpFile calls the start callback before writing the body and the progress callback with done and total after each chunk. When the request is still current, it calls the completion callback with result[0] == 0 as the success flag, followed by the error code, HTTP status and the PC's code. HttpDownloadTask and HttpThumbnailDownloadTask implement all four, and both ignore the message callback.

I am renaming the callbacks to onStart, onProgress, onError and onProcReply, and rewriting the interface comment to describe a general request. I prefer this to adding a second interface for text replies, because a single listener lets the handler keep one reporting path. The end callback is now named onError, but it still fires on success too and keeps the success boolean first. Implementers therefore still have to branch on that flag, as the thumbnail task already does.

The handler's calls and every implementer have to change together. Other implementers probably exist and still need a search. A test should check three things: onStart precedes any onProgress, progress counts up to the total, and the end callback fires once with the correct flag and codes.